The path text field in the settings section does not show the right content in its two label-driven slots, the ones built with variants 9 and 10. It should render the same label-based text as the other labelled fields, so users can see what the path field is for.

In SettingsSectionContent, the path field is built through y0.h4_2.a. Its label slot is ComposeLambdas.pathFieldLabel. Two other slots are wrapped with l1.j_2.d under the keys 39665848 and -628628570, and each gets a new TextContent(label, n) with n being 9 or 10. TextContent is probably the wrong class to pass here. Those slots take composable lambdas, and the label-to-composable wrapper in this project is probably LabelComposable. It has the same (label, int) constructor shape, so swapping the class name at both call sites is enough. I won't add a new wrapper or change the slot arguments. The flags and the trailing ints 14156208, 12583296 and 8253240 stay untouched.

I still need to check that LabelComposable reads variant indices 9 and 10 the same way TextContent would, so the text in each slot is what's intended. No other file should need to change. A test should render the settings section and check that both slots show the text derived from label, and that the field's other behaviour is unchanged.